When the clock icon setting is off, tag rows should show a link icon on their record button. Today the link icon shows only until the row is bound, and then it is replaced by the start/stop recording icons. With the setting off, the link icon should stay on every tag row whether or not the tag is measuring.

In TagViewHolder the constructor takes showClockIcon. When it is false, the constructor sets the recording button to ic_baseline_insert_link_44 and hides startTimeView. It does not store the flag, though. Then setIcon(isMeasuring) always swaps in the stop-circle drawable, or the other drawable in its else branch. The existing comment even admits that setIcon on bind overwrites the image. So the link icon is lost as soon as setIcon runs.

The fix is to keep the flag as a field and have setIcon return early when the clock icon is off. I could instead reapply the link drawable inside setIcon. An early return is simpler, though, and leaves the drawable chosen at creation alone. The stale part of the constructor comment also goes. MeasuringTagViewHolder has the same pattern, so it needs the same guard. A test should bind a holder with the flag off, call setIcon with true and with false, and check that the link icon remains. With the flag on, the icon should still switch between the two recording icons.